The private method that plays a chosen mp3 in MainMixPad is misspelled as "palyMp3". This makes the file-picker code harder to read and to search. It should be renamed to the correct spelling, "playMp3", with no change in behaviour.

In the file-chooser click handler, a selected file that passes the mp3 check is handed to a private method named palyMp3, and the dialog is then dismissed. The name is a typo for "play". Anyone searching for mp3 playback by the obvious spelling will not find it, and the slip looks careless beside otherwise readable code. The fix is a pure rename. The method body stays as it is, including the pause-then-reset sequence and its comments.

Because the method is private, the only references that can exist are inside this class. The call in the click handler is the one I know of. I still need to search the class for any other palyMp3 call so that nothing is left pointing at the old name. The compiler will catch a missed one anyway.

No test is needed beyond a build. Choosing a valid mp3 should still start playback and close the dialog, and choosing a wrong file should still show the toast.